The promotions screen crashes when the server sends a promotions list that contains a null or non-object entry, or a group without an "items" array. Such entries should be skipped, and empty groups tolerated, so the screen still loads and shows the remaining promotions.

Right now the first loop over owner.promotions guards only the bonusGroups add with a null check on el. It then calls el.optString("code") and el.optJSONArray("items") anyway, and reads childItems.length() without checking, so a null entry or a group missing "items" throws a NullPointerException. The second loop, which swaps the "ALL" entry back in, calls el.optString with no guard at all.

I will make the first loop skip a null el up front with continue. Wrapping each later use in its own check would leave the same trap open for the next line someone adds. A group that has no items still produces a GameType in bonusGroups, and it can still be the "ALL" group. Its items loop just runs zero times. In the second loop a null el simply does not match. One edge case stays as it is: if entry 0 is null, no group gets the selected flag, because it is tied to i == 0. The announcement callback gets the same kind of guard, for a missing announcements array. Tests should feed in a null element and a group with no "items" key, and check that nothing throws and that "ALL" is still rebuilt from the other groups' items.